When the blog details screen is closed while its details are still loading, the answer still comes back later. It then runs against a fragment whose view is already gone. It should be dropped quietly, and the screen should fetch again when its view is recreated. Right now a late response can touch views that no longer exist, or crash. The same problem affects the product review list and the dashboard address book. Leaving any of these screens mid-load should be harmless.

Right now getBlogDetails subscribes to InputParams.getBlogDetails(blogId) on the io scheduler and observes on the main thread. It passes an anonymous CustomSubscriber and keeps nothing from the subscription. Nothing can cancel the request. If the view is torn down first, onNext still runs on the main thread and updates views through mBinding, which belongs to a view that is gone. The comment in the code itself says onNext updates views. So the fix is to hold the subscription and end it when the view goes away.

I'll keep a final CompositeDisposable on the fragment. The subscriber has to be returned, so I'll switch from subscribe to subscribeWith and add the result to the composite. Probably CustomSubscriber is already a disposable subscriber, which is what makes that work; I should confirm it. I'll clear the composite in onDestroyView rather than onDetach or onDestroy, because the view is what onNext touches. I'll call clear and not dispose, because the fragment instance can get a new view. onActivityCreated asks for the details again when the view returns, and a disposed composite would refuse any new subscription.

One edge case: the progress dialog from AlertDialogHelper is shown before the request, and in the review list fragment it is dismissed in onNext. Dropping the answer may leave the dialog showing, so that needs a look.

The review list gets the same treatment. The address fragment clears in onPause instead, because it reloads in onResume. A test should build the hosting activity, leave it before the response arrives, settle the loopers, and assert the activity ends destroyed with nothing thrown.